In the picture paint record list, a row whose record has no image URL leaves the image views untouched. When the list scrolls and holders are recycled, these rows can show a picture or a placeholder that belongs to another record. I want unfinished records to show their placeholder even before a URL exists. A finished record with no image should show none of the three image views, so every row reflects its own data.

The bind code now guards the image views on `item.imgUrl != null`. When that holds, it switches on `item.resolution` and shows one of `tvPaint`, `tvPaint3` or `tvPaint4`, then calls `loadImage` with `item.status`, `tvProcess`, the chosen view and `item.imgUrl!!`. When the URL is null, it updates no image view at all. A recycled holder therefore keeps whatever the previous row left visible. That is the bug. It also means an in-progress record, which probably has no URL yet, never gets its placeholder. Status 3 seems to mean finished, judging by how status is checked here.

I'll widen the guard to `item.imgUrl != null || item.status != 3`. Unfinished rows then go through the resolution switch even without a URL, and I pass `item.imgUrl ?: ""` in place of the `!!`. I still need to check that `loadImage` handles an empty string sensibly for non-finished statuses. An else branch hides all three views for the remaining case, a finished record with no URL. An unknown resolution string still leaves the views in their prior state. That gap remains open and is noted in the existing comment.

A test should bind a row with a URL, then rebind the same holder with a finished, URL-less item, and assert that all three views are GONE. A second case should bind an unfinished, URL-less item and check that the view matching its resolution is VISIBLE, with no crash from a null URL.